Tapping a member's avatar in a room timeline, or choosing "open user profile" from a message's action sheet, currently opens the generic user detail screen. That screen knows nothing about the room the user came from. Inside a room, people expect to see that person as a member of this room, so they can act on their membership there. Both entry points should open the room-scoped member profile for the sender and the current room.

In TimelineFragment, onAvatarClicked calls navigator.openUserDetail with only the sender id. The OpenUserProfile branch of handleActions does the same with action.userId. Neither passes the room, so the destination can't show anything about membership in this room. The fragment already has timelineArgs.roomId, and the navigator has openRoomMemberProfile, which takes a user id and a room id. The fix is to switch both call sites to it. I'll switch both rather than only the avatar path, because otherwise two routes to "the sender's profile" would land on different screens. onMemberNameClicked is a separate handler that probably inserts a mention, so I'll leave it alone.

The test in RoomDetailActivityTest should go through the real UI path. Register bob, open the room and have bob send a message. Then find that row and click its messageAvatarImageView. It should assert that the next started intent's Mavericks KEY_ARG extra equals RoomMemberProfileArgs(bob's user id, roomId), which pins both the user and the room. It should also build that activity, lay out its decor view, and wait until bob's user id appears, so the screen actually renders for the given args. The started intent arrives asynchronously, so fetching it is wrapped in eventually.